Map views in tests can try to reach the AMap (高德) servers. Right now only the navigation detail test switches this off, and only for its own hand-built view. Every test that brings up a screen with a map should run offline, the same way and without setting it up each time, so that suites stay deterministic and do not go over the network.

The shared test base currently starts the fake `Backend` when needed and points `api.server` at it. It then resets shared state such as `UserInfoModel`, `MainApplication.remain_count` and `MainApplication.series`. It never touches the map SDK. The navigation test calls `MapsInitializer.setNetworkEnable(false)` in its own `@Before`, but that test is being reworked to start `ActivityCourseMain` and find the `GymAddressView` inside it. Once real activities host the map, any test that opens such a screen could reach the network unless it remembers to turn the switch off.

I put the call in `AppTestBase` next to the other per-test resets. It then runs before every subclass's setup, so the navigation test can drop its local call and its import. The switch is static, and setting it on every run does no harm. A test should check that the map still centres on the studio coordinates and that the navigation intents still fire with networking disabled.